Two problems come up when the LED task list loads. If the server returns a response that is not valid JSON, parsing it crashes the screen. It should instead tell the user the response could not be parsed and leave the screen as it was. Also, each reload adds the task titles again, so the names list fills with duplicates. It should show only the current set.

In LedTaskLoadResponseHandler, the success path hands the response string straight to activity.gson.fromJson for TaskBean. If the body is malformed, for example an HTML error page, Gson throws JsonSyntaxException and nothing catches it. I'll wrap only that parse in a try/catch for JsonSyntaxException. On failure it shows a toast, "json解析异常", and returns, the same way the empty-response branch already shows "连接服务器失败" and returns. I'm catching that specific exception rather than a broad Exception so I don't hide unrelated bugs. A body that parses but has a null status or list would still fail later. That is a separate issue, and I'm leaving it as it is.

The second bug is in the load path. It clears taskList before addAll, but taskNames is never cleared. The loop then appends every xxbt title again, so the names duplicate on each reload. Clearing taskNames next to taskList fixes this, and I'll update the comment to say so. A test should cover two things: loading twice yields exactly one title per task, and a malformed body shows the toast without throwing.